The client's configured call timeout has no effect when the client runs on the standalone JAX-WS reference implementation. Calls that hang keep waiting long past the configured number of seconds, and connections do not give up when they should. This applies to both the dispatch path and the typed service port. The configured timeout should be honoured on both paths so that slow or unreachable services fail predictably.

Today IntegrationClientContext sets the endpoint address and two timeout entries in the request context. Both are set on the Dispatch when it is created, and both on the BindingProvider of the port (usi) in the other method. The timeout keys are "com.sun.xml.internal.ws.request.timeout" and "com.sun.xml.internal.ws.connect.timeout". Those names belong to the JDK-internal repackaged copy of the RI. The standalone RI reads "com.sun.xml.ws.request.timeout" and "com.sun.xml.ws.connect.timeout" instead. With the standalone RI on the classpath, our keys are silently ignored and the runtime falls back to its defaults. The value itself looks fine: getTimeout() is in seconds, per the new ClientConfiguration, and we multiply by 1000 for milliseconds.

I'll switch both places to the public key names so the two paths stay in sync. I could set both the internal and public keys for safety. But that keeps a name tied to JDK internals that newer JDKs no longer carry, and it hides which runtime we actually rely on. Before settling, I still need to check which JAX-WS implementation the build pulls in. A test should build a context with a known timeout and check that both the dispatch request context and the port request context hold the public keys with timeout × 1000.